The device-list index classes in app.canbus (the CAN and CI kinds) still depend on the kotlin runtime and on the ProtoLowBridges helper for unsigned-byte hashing, string formatting and the constructor marker type. The rest of the package is moving off those dependencies, and this class should follow so the package builds against one consistent set of helpers. Hashing, equality and the "CAN(index=…)" and "CI(index=…)" text must behave exactly as they do today.

Today CanDeviceListIndex and CiDeviceListIndex keep a raw byte index. Their hashCode calls ProtoLowBridges.uByteHashCode and their toString calls ProtoLowBridges.uByteToString. The public marker constructors on the two subclasses and on BusDeviceListIndex take kotlin.jvm.internal.DefaultConstructorMarker and only forward to the private constructors. The kotlin.UByte import is not used. The sibling classes DeviceError, BusDevice2 and BusDevice are being moved the same way: UByte becomes i9.y_2, Intrinsics becomes x9.t_2, DefaultConstructorMarker becomes x9.k_2, and the bridge calls become the static y_2.j for hashing and y_2.k for string form. The names are unclear, but they are what the package now uses, so I will use them here too rather than keep a second path through the bridge.

Dropping the bridge means changing these imports, the three marker constructor signatures, and both hashCode and toString bodies. The main risk is a change in behaviour. y_2.j and y_2.k must give the same results that uByteHashCode and uByteToString give for a raw byte. That probably means printing the unsigned value, so a byte like 0xC8 prints as 200 and not -56. I still need to confirm this. Equality compares only the byte field, so it does not change.

Callers that pass the old marker type must be updated. BusDevice2's subclasses call super(null). BusDeviceListIndex has only the private no-arg constructor and the marker one, so null still resolves to a single constructor, but other call sites need a look. Tests should pin down that toString gives "CAN(index=N)" and "CI(index=N)" with unsigned N at the edges 0, 127, 128 and 255, and that equal indexes give equal hash codes.